TestActivity still colours its status bar through StatusBarHelper.setColor, while the other screens being moved to the shared status-bar helper call StatusBarCompat.setStatusBarColor. TestActivity should use the same call so that the old helper can go away without breaking it. The status bar should stay black.

Right now onCreate calls StatusBarHelper.setColor with #000000 before setContentView. The screens around it, MenuMoreActiivty and SettingActivity, are switching to StatusBarCompat.setStatusBarColor from the com.bradatro.StatusBarUtils package. That method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. TestActivity is one of the remaining callers of the old helper, so I am changing its import and its call to match.

I use setStatusBarColor with the same parsed black. StatusBarCompat.compat(activity) would also give black, but the explicit colour keeps this screen written the same way as the others. I avoid translucentStatusBar because it also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that would let content draw under the bar. The call stays before setContentView, and the comment about inflating the layout before initBottomNav still holds. The one thing worth checking is that the status bar is still black and opaque when the screen opens.